The notebook "run cell and insert below" handler triggers its backend actions through a roundabout `performAction(ActionUtil, …)` call instead of calling ActionUtil directly. It should invoke the actions the same plain way the platform offers, with the run-then-insert-then-focus behaviour unchanged.

Right now the handler builds one `AnActionEvent` and passes `ActionUtil` in as the first argument of a free `performAction` helper, along with the action id and the event. It does this twice: first for `NotebookRunCellBackendAction`, then for `NotebookInsertCodeCellAction`, each looked up by simple class name. Then `JupyterActionHelper.focusNextCellAfterRun` moves focus. Why `ActionUtil` is passed as an argument is unclear. It probably forwards to `ActionUtil.performAction` anyway. Calling `ActionUtil.performAction(id, event)` directly makes the intent obvious and drops the indirection. The sibling handlers for run-cell and run-and-select-below use the same pattern, so I'm switching them at the same time to keep the three consistent.

The order must not change. The run has to go first so it executes the cell at the caret before the new cell exists. Focus has to come last so it lands on the inserted cell. The ids must still match the registered action ids. Once every caller is gone, the old helper may be dead code, but I still need to check for other users. A test should show that the original cell runs, a cell appears below it, and focus ends on that new cell.